Rename detection only works for changes found by a working tree scan: a removed file is compared against files added in the working tree. Renames that are already staged, where the Index drops one path and adds another while HEAD still has the old one, are reported as an unrelated deletion and addition. They should be paired the same way, by comparing the old file's content in HEAD with the new file's content in the Index, using the same similarity threshold. That way a staged move shows up as a rename, as it does in Git.

Today `RenameDetector` keeps two lists of `ChangeEntry`: `sources` and `targets`. `detect` reads every target with `readWorkingTree` and every source with `readCommitted`, which reads the Index, else HEAD. For each source it picks the target with the highest line similarity. `bestScore` starts at `MIN_SCORE - 1` and only a strictly greater score replaces it, so a match needs at least 50 percent, and on a tie the first target found wins. The matched target is removed from `targets` and reported to the `RenameListener`. `setRenameListener` just forwards to `detect`.

Staged renames fail because nothing in this class knows about the two staged sides. The removed path's content lives in a HEAD blob and the added path's content lives in an Index blob, so there is no working-tree file to read for either. The scan's readers are the wrong way to get the content. I need entries that carry a blob id and a kind, plus a listener that gets those entries back. Staged entries are kept in their own lists, `removedCandidates` and `addedCandidates`, with an `add` method that sorts each one by `CandidateKind`.

The matching loop itself is the same for both cases. I could copy it, or I could turn candidates into `ChangeEntry` objects. I prefer to make it a static generic `pair` instead. It takes the two lists, two `Function`s that read content, and a small `Pairing` callback. The scan path passes `readCommitted` and `readWorkingTree`. The staged path passes a blob reader for both sides. This keeps the threshold, the tie rule and the "take both out of the lists" behaviour identical for both. Faking `ChangeEntry`s would tie blob-backed data to working-tree readers that cannot serve it. `setRenameListener` calls `pair` directly, and the public `detect` now takes the new `CandidateListener`.

That overload change means any existing caller of `detect(RenameListener)` no longer compiles. I still need to look through the project and move those callers to `setRenameListener`. The code that walks HEAD against the Index also has to create the candidates and call `add`/`detect`. That probably belongs in the status or scan code, not in this class.

For reading blobs, `readBlob` opens an `ObjectReader` and checks the size with `getObjectSize`. It returns the bytes only when the size is at most `MAX_FILE_SIZE`, and returns null otherwise. Any `IOException`, for example a missing object, also gives null. A null from either reader already means "skip" in `pair`: a target with no content is never put into `targetContents`, and a source with no content is passed over. So oversized or unreadable blobs just don't take part. Opening a reader per blob is a bit wasteful, but it is simple, and I can share one reader later if it matters. Two candidates with the same blob id should score as fully similar. A removed file whose content matches several added files goes to only one of them, because the matched target leaves the list.

Tests should cover the following. A staged `git mv` of a file is reported with its removed and added candidates and the full score. A file that is staged as moved and also edited below the threshold is not paired. When two targets tie, only one pairing is made. Each target is used at most once across several sources. An added blob larger than `MAX_FILE_SIZE` is ignored. I also want a regression test showing that the working-tree path through `setRenameListener` still pairs as before.